The application class is written against opaque, meaningless type names (b_2, a_2, m_2, c_2), so nobody can tell what startup does or how it depends on multidex and the ads SDK. It should read in terms of the real library APIs, with the same startup order.

Right now AppLockApplication extends an unclear type b_2. Its onCreate calls a_2.l(this), initialises LockPrefs, then calls m_2.a(this). It then builds a c_2 through c_2.a_2().a() and hands it to m_2.b. From the context it is probably multidex setup, ads initialisation and an empty request configuration passed to the ads SDK. Those names tell a reader nothing. They also don't match how the rest of the project now uses androidx and the Google ads classes by their public names, for example AdView and AdRequest.

I'll switch to MultiDexApplication and MultiDex.install. For ads I'll use MobileAds.initialize, then MobileAds.setRequestConfiguration with a default RequestConfiguration.Builder().build(). The LockPrefs init stays between multidex and ads, because the comment says later getInstance callers rely on it. The build needs the multidex dependency. A test should check that startup still runs in that order and that LockPrefs is ready before any activity.